The product-style accessors on Iso9141NoChecksumFlag are named prefixName, arity, elementAt and elements. Other value classes use different names for the same four accessors, so generic code cannot treat them all alike. The class should use the one naming scheme being adopted across the value classes.

Iso9141NoChecksumFlag is the single value tagged 512, stored in INSTANCE. It exposes its product view through prefixName (the simple class name), arity (0), elementAt (which throws IndexOutOfBoundsException carrying the index as text) and elements (which returns a FieldIterator over itself). Sibling classes use typeName/fieldCount, getProductPrefix/getProductArity, getComponent/serialForm and similar names for the same contract. I am settling on productPrefix, productArity, productElement and productIterator everywhere. I could instead add aliases and keep the old names, but every method here is an @Override, so the shared interface decides the names. Renaming to match it is simpler than carrying duplicates.

For this class the iterator type changes too. It returns a Descriptor where it used to return a FieldIterator, as EmptyValue and ByteArrayValue already do. The behavior must not change: arity stays 0, every index still throws, and the prefix stays the simple class name. The header comment needs the new method names as well. ProductLike and any code that calls the old names probably have to follow, and that still needs a look. A test should check productArity() == 0, that productElement throws for 0 and for negative indices with the index as the message, and that productPrefix returns the class name.